In the person details screen, the effect collector for the events bus is started again on every recomposition. Collectors stack up, and old ones are never stopped. The screen should keep exactly one collector for as long as its composition lives and stop it when the composition leaves.

Right now the composable that takes fragmentManager and effectState calls launchCollect(events) directly in the composable body. Each recomposition runs that call again and starts one more collector. None of them is tied to the composition's lifetime. Each event then gets written into effectState once per live collector. The collectors also outlive the screen, so effectState can still be written after it has left. I'm assuming launchCollect returns a Job, since I want to cancel it; I still need to check its signature.

LaunchedEffect is already imported and looks like the obvious choice. But launchCollect probably starts its own coroutine on some outer scope, so a LaunchedEffect coroutine would not own that job. So I'll wrap the call in DisposableEffect(Unit), keep the returned job, and cancel it in onDispose. With a Unit key the effect runs once per composition. The modal handling below, which resets effectState to null on dismiss, stays as it is. A test should force several recompositions, then check that a single event is collected only once and that nothing is collected after the composable is disposed.